The app keeps no local record of a user's password, so nothing on the device can be checked or reused after a login. The local database should hold one digest of the password per user name, and saving again for the same user should overwrite the older value rather than fail or leave duplicates.

Today the helper's onCreate builds tables such as app_flow and my_car, and it offers insert helpers like the one for my_car that return getWritableDatabase().insert(...). There is no place for credentials. I'll create a password table with user_name as TEXT PRIMARY KEY and a password column. The insert helper takes a value that is already digested; the new CryptUtils.encryptString produces an MD5 hex string for that, so the database never does the hashing itself. Making user_name the key lets insertWithOnConflict with CONFLICT_REPLACE handle a changed password in one call. A plain insert, like the my_car one, would fail on the second save, and a query-then-update would need two round trips.

One edge case: onCreate only runs for a fresh database. On existing installs the table won't exist unless onUpgrade and the version number cover it, so that still needs a look. The callers in the login flow also need checking: they should pass the digested value. A test should save twice for one user and confirm that a single row remains, holding the latest value.